The medicine dashboard screen has to keep working against the reworked dashboard layout and the current ad providers. The time filter, activity log, add-medicine and help actions must still open the same screens through the layout's new callbacks. On resume, the banner choice should follow whether the dashboard banner is actually visible, and the native insight ad should be loaded.

Today the fragment collects the insights state from `viewModel.getInsights()` and passes it to `MedicineDashboardLayout` as `state`. It also passes four callbacks: `onTimeFilterSelected`, `onOpenActivityLog`, `onAddRecord` and `onHelp`. The layout now exposes `chartData`, `onFilterChange`, `onHistoryClick`, `onChartClick` and `onBackClick`, so I move the existing handlers across and leave the fragment's own actions untouched. The filter goes to `onTimeFilterSelected`, history to `openActivityLog`, chart to `openAddMedicine` and back to `openHelp`. That last pairing of back and help reads oddly, so I want to check against the layout that it is the intended behaviour. The new chart composable takes a `List<MedicineDayState>`, so I should also confirm that the collected insights value really has that shape.

On resume, the interstitial runs first. Then the dashboard banner is shown if `isEnabled()` is true, otherwise the shared banner is shown, and finally the native insight ad is shown. I switch the condition to `isBannerVisible.value`, which probably reflects live visibility better than a static flag. I also call `loadAds` on the native insight instead of `show`, and it still runs whichever banner was chosen. A test should check that each callback opens the right screen, that the fallback to `getBannerAll()` happens when the dashboard banner is not visible, and that the native ad loads on every resume.